The injection factories, AuthRequestGenerator_Factory among them, are typed against InstanceProvider. Most of the other generated factories in the project are being moved onto Provider, so this one needs to match. The class should implement Provider, hold its UserManager, RemoteConfig and UserTokenManager dependencies as Provider fields, and take Provider arguments in its constructor and in create(). That keeps the wiring between factories consistent and lets them pass providers to one another without type mismatches.

Right now AuthRequestGenerator_Factory implements the raw InstanceProvider type. It keeps three InstanceProvider fields, mUserManagerProvider, mRemoteConfigProvider and userTokenManagerProvider. Its private constructor and its static create() both take those same three types and store them field for field. The class comment says the providers are resolved only when get() runs, so the behaviour here is deferred lookup, and it should stay that way. What has to change is the type, not the logic. The sibling factories are moving to Provider the same way: SavingsViewModel_Factory, SavingsLandingViewModel_Factory and InstacartBridgeViewModel_Factory. If this factory keeps InstanceProvider, it probably won't fit callers that now hand it Provider instances.

I'll swap the type in the implements clause, the three field declarations and both parameter lists, and leave the assignments and the create() body as they are. I'll keep the implements clause raw, as it is today and as in InstacartBridgeViewModel_Factory, instead of parameterizing it to Provider<AuthRequestGenerator> the way the Savings factories are. Doing that would widen the change past a type rename. I still need to check which Provider the file imports, and whether the get() body compiles against it. Any code that builds this factory with InstanceProvider arguments has to be updated too. A test should check that create() accepts Provider arguments and that get() still resolves each provider lazily on every call.